The mall order list adapter is out of step with the rest of the order screens. Its rows are still typed against the old mall order item binding, while the mall and service order row layouts have moved to new names. The status and tag texts also get their click streams from a helper whose name (`o.d` from `com.b.a.b.o`) is unclear. The mall order list should build against the current mall order item layout and keep its existing behaviour. Taps on the status and tag texts should stay throttled and end with the view, wired the same readable way as the service order list.

Today `OrderTwoAdapter` inflates `ItemOrderTwoBinding` in `onCreateViewHolder` and casts `holder.binding` back to that type in `onBindViewHolder`. It then hands the binding to three helpers. `bindOrderViewModel` builds a fresh `MallOrderViewModel` on each bind. `initProductList` fills the product rows. `initClick` wires the status and tag texts. Each text gets a click stream from `o.d(...)`, throttled with `throttleFirst(600, TimeUnit.MILLISECONDS)` and bound to the view through `RxLifecycleAndroid.bindView`. The subscriber then routes the tap by refund status, order state and express type.

The need comes from the layouts. The mall order row layout now generates `MallOrderItemBinding`. The sibling service adapter is moving from `ItemOrderThreeBinding` to `ServiceOrderItemBinding` in the same way. So `ItemOrderTwoBinding` probably no longer exists, and this adapter would stop compiling. The click helper is a separate problem. The import `com.b.a.b.o` and its method `d` are unclear names. The service adapter already calls `RxView.clicks` from RxBinding, and the order detail screen does too. Using the named API here makes the two order lists read alike and removes an opaque dependency.

I will change the binding type in every place it appears. That means the inflate call, the cast, and the parameter types of `bindOrderViewModel`, `initProductList` and `initClick`. I will not keep the old type around through a wrapper or a second layout. The cast in `onBindViewHolder` stays valid because holders only ever come from this adapter's `onCreateViewHolder`, and the existing comment says that. For the clicks, I will replace only the stream source with `RxView.clicks(binding.statusText)` and `RxView.clicks(binding.tagText)`. The 600 ms `throttleFirst`, the separate `bindView` per text and the subscriber bodies stay as they are. Each text keeps limiting its own taps, and each stream still ends when its view detaches.

The main risk is in the new layout. It has to expose the same view ids and variables this adapter reads. That includes `statusText` and `tagText`, whatever `initProductList` binds the product rows into, and the variable `bindOrderViewModel` assigns the view model to. I need to check the generated `MallOrderItemBinding` for each of these. The service adapter now calls `setAdapter` on its products layout and sets `item.state` on `OrderProductItem`. The new `OrderProductItem` has a `state` field and no `orderStatus`. If `initProductList` here uses the old property or assignment style, it has to follow the same way, so that part still needs a look. The position captured at bind time, used by the callbacks, does not change.

Other places may also reference `ItemOrderTwoBinding` or the unclear `o` helper, such as other adapters or tests. A project-wide search should catch them before the build does. The `@SuppressLint("CheckResult")` annotation still applies, because the subscriptions are disposed through the lifecycle compose and not kept in a field.

A test should first confirm that the adapter builds and binds against the new layout. It should also check these behaviours:
- A second tap on `statusText` within 600 ms of the first is dropped.
- `tagText` throttles on its own, independent of `statusText`.
- An order with refund status 1 routes to `refundCallback`.
- The accept, refuse and ship callbacks receive the order code and the bound position.
- A recycled holder shows the new order's view model and not the previous one.